While reporting the Device ID during a firmware operation, the code also copies the four ID bytes it reads from the device into the loaded hex image. That image then no longer matches the file it came from. The ID should only be read and reported.

Right now the block peeks the four bytes at M_DEVICE_ID through M_DEVICE_ID+3. It puts them together into device_id for the "\tDevice ID = " progress event. After each peek it also calls hex.write at the same address. So the in-memory image picks up the device's own ID, whatever the file held there. Anything that later uses the image, probably programming, comparison or a saved diff, then works on bytes the file never had. The fix is to drop those four writes. The peeks, the device_id assembly, the listener event and overall_progress++ stay exactly as they are. I still need to check whether any caller counted on the image carrying the device ID, for example to keep the ID across a flash. If one does, it should do that on purpose elsewhere and not as a side effect of reporting.

Tests should check that updating and then verifying against the same hex file succeeds. They should check that a poked byte makes verification fail and shows up in the diff file. Progress reported through the event callback should never go down and should end at 1.0. The test listener needs to forward event-based progress to its four-argument method so these messages actually print.